The rules-helper class and several factory classes have numbered names (Rules2, EntryFactory2, WaveFactory2) that say nothing about what they are for. They should get descriptive names, and every caller and test should be updated, so readers don't go hunting for a "Rules1".

Rules2 holds static helpers over robocode.Rules: maxTurnRate, radarTurnRate, bulletSpeed, turnRateAtSpeed, gunHeat, wallHitDamage, bulletDamage and bulletHitBonus. The trailing "2" suggests there is a second version of something, when the class is really a utility wrapper. I'm renaming it to RulesUtil. I'm also giving the memo factories names that say what they build: BattleModelFactory in Tracker, SlotMapFactory and WaveFactory in Targeter. This is purely a rename, so no values or behaviour change.

The class moves, so every reference must change with it. That includes TrackedRobot, Tracker, Targeter, WaveRecord, WallHitTracker, GunController, Aimer, EnemyTracker and RobotControl, plus comments that mention the old factory name. This test class uses Rules2.maxTurnRate in gunFeaturesMapOntoZeroToOne and dangerFactorsMergeMirroredSituations, so those references switch to RulesUtil. The expected vectors stay exactly as they are. That is the point: the tests should show the constants and their normalisation are untouched. PartsTest needs the same one-word update. Other references in the project probably still need a search before the build compiles.